EnvironmentUpdateTask no longer fits the rest of the recording code. Its sibling tasks now run as plain Kotlin zero-argument functions and use the relocated logging, message-builder and uploader packages. This class still relies on the old unclear base types and the old storage and logging entry points. It should work with the current packages and the same callable contract, so the scheduler can run it like the others. It must still save one message and then post its follow-up action.

Right now the class extends A3.j_2, implements z3.a_2 and does its work in c(). It imports Log2, MessageBuilder and DataStoreOperations from app.logging, app.message and app.upload. It stores through target.save and then calls Log2.post with an ActionWrapper(6, msgBuilder). InteractionTask and EventTrackingTask already extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). Logging now lives in the logging package, MessageBuilder in S2, and DataStoreOperations in app.uploader. There its store method is insertMessage, which is synchronized and returns early when the database is closed or has reached maxSize. So I am moving this class onto the same base type and method name, switching the imports, calling insertMessage, and using Log2.logLazily for the follow-up.

The behaviour must not change otherwise. The three ids still come from the environment, user and session. The session id null check through A3.i_2.d stays, and the method still returns n3.l_2.a. The follow-up still goes out only after the store call returns, wrapping the same builder. One edge case is that insertMessage can drop the message silently, yet the follow-up is still posted. That matches the current ordering, but it is worth keeping in mind. Whoever schedules this task probably needs a look to confirm it calls invoke(). A test should check that invoke passes envId, userId, sessionId, the timestamp, the builder and the callback to insertMessage in that order. It should then check that logLazily receives an ActionWrapper with kind 6 and the same builder, and that the unit value comes back.